The settings screens pass text styling through opaque short names: the page title's font weight is J0.k_2.h. No reader can tell what weight the title uses. The title should read plainly as semibold across the settings code, with nothing changing on screen.

The title lambda in SettingsScreenLambda reads the current SettingsPage from mutableState and hands its title to r1_2.b. The fifth argument is the font weight, given as J0.k_2.h. Elsewhere the section header in SettingsScreensKt moves from J0.k_2.h to FontWeight.Companion.SemiBold. So in this codebase that constant is the semibold weight. I will name it the same way here, through FontWeight.Companion.SemiBold, with the import added. Keeping the unclear field would leave this file out of step with its siblings, where modifiers, alignments and node setters are also switching to their readable Compose names.

The call stays otherwise identical. I will not touch the text, the zero/null defaults or the 196608 and 131038 masks, since only the weight's spelling changes. The null-page note on the state read still holds. A check should confirm the title still renders semibold and that composition still skips when $changed says it may.